The data-binding base classes get their layout IDs from several scattered LayoutIds holders in different packages, such as tc, resources, res and app.injection3. They should use the app's generated R.layout resource IDs instead, so that every binding inflates the layout it names from a single, reliable source.

RecyclerListBinding.inflate currently passes LayoutIds.recycler_list from tc.LayoutIds into inflateInternal, with a null parent and attach set to false. Sibling bindings do the same kind of thing with LayoutIds classes from other packages. Those holders are separate constants that can drift from the real resource table, and the project has no consistent convention for them. The right ID is the one aapt generates in app.R, so I import app.R and pass R.layout.recycler_list. The parent and attach arguments stay null and false, so callers still attach the root themselves.

The other bindings change in the same way. That includes the odd short names, LayoutIds.b and LayoutIds.c, which become R.layout.b and R.layout.c. Whether those layouts really exist under those names still needs a look. Once nothing references the old LayoutIds classes, they can probably be deleted.

A test should inflate RecyclerListBinding and check that the returned binding's root is the recycler_list layout.